The shared binding base classes now declare the view-binding inflater as an abstract property with a nullable parent ViewGroup. This bottom sheet's inflater does not state that type, so it may not line up with the new contract. Screens across the app should compile and inflate their bindings consistently.

ResumeFeedbackBottomSheet overrides bindingInflater by assigning BottomSheetResumeFeedbackBinding::inflate and leaves the property type to inference. That reference is overloaded: generated bindings usually have a one-argument and a three-argument inflate. The override should resolve from the base declaration, but depending on how the property is declared in BaseBottomSheetDialogFragment, resolution can be ambiguous or land on the wrong overload. The base contract is probably moving to (LayoutInflater, ViewGroup?, Boolean) -> Binding, since siblings like UploadImageErrorBottomSheet are switching from a non-null ViewGroup to ViewGroup?. Other screens are converting getBindingInflater() into property overrides.

I'll write out the full function type and import LayoutInflater and ViewGroup. Then the three-argument overload is chosen and the nullable parent matches the base. I'm keeping it a stored property initialised once rather than a get() getter; for an unbound reference either works. Remaining subclasses still need a look for the old non-null signature or getter form. The check that matters is compilation plus the sheet inflating and showing normally.